Every network call in the app posts to a back-end address held in a constant called `U.u`. That name says nothing about what the endpoint is, which makes request code hard to read and the address hard to find. The shared endpoint should be exposed under a clear, self-describing name.

Today the login click handler in LoginActivityFor builds a JSON object with Class "Login", Username and Password, then calls post(U.u, jo). The splash screen, registration-code dialog, subscription and news list fragments, and several detail screens all pass the same `U.u` to OkHttpClientManager.postAsyn. The request bodies differ in their "Class" field and in other fields, so everything probably goes through one endpoint. The problem is purely naming: `U.u` gives a reader no clue what it holds. I'll add a small holder in the common package with a documented, descriptively named URL constant. Then I'll switch every caller and import over at once.

Renaming in place inside U is the other option the code suggests. But a new class with a clear name reads better at each call site. The endpoint value itself should stay what the back end expects; I still need to confirm that against the old constant. Whether `U` can be deleted depends on whether other members or callers remain, which needs a look. A test should check that login and the other requests still go to the same address with unchanged bodies.